The document review screen rotates the crop view by calling a method named `a` on the crop view. That name says nothing about what it does. Callers should use a readable rotation call instead, so the screen is easier to follow and the code that rotates the image by 90 degrees is plain to see.

In ReviewCreateDocument, `cropImageView.a(90)` is called in three places. The first is right after the decoded bitmap is set on the view. The second is in the rotate button's click listener. The third is in onResume, when the image was cleared and `reviewBitmap` is restored. Each call turns the image by 90. The behaviour is fine, but the name `a` gives no hint of what it does. The crop view class is changing alongside this file so that the same operation is exposed as `rotateImage`. All three call sites need to move to it, because any call to `a` left behind would probably fail to compile.

I keep the argument at 90 everywhere and leave the surrounding logic alone. That means the `imageCleared` and null check in onResume and the button wiring stay as they are. Any other callers of `a` elsewhere still need a look. A test should confirm three things: the image appears rotated once on load, each button press adds another 90, and resuming after clearing restores the bitmap with one rotation.